The parameter names on the logging wrapper methods do not match what the underlying log SDK expects in each position. launchApp names its second argument sdkType. onPageStart and onPageEnd name theirs activityname and description. onEventWithParam names its own eventId and reserved1. In the SDK those slots hold a user id, and then a page id or event id. Anyone calling these helpers is likely to pass the wrong values. The wrapper signatures should describe what each argument really is, so call sites supply a user id and a page or event id correctly.

Each helper checks HdbApplication.hdbLogFlag and forwards its arguments positionally to HDAndroidLogAgent. It catches both Exception and Error and logs the message with Log.v. The wrappers pass arguments straight through with no reordering. So the problem is only the names, and those names describe the SDK's slots wrongly. For launchApp, the second slot is a user id, not an SDK type. For onPageStart and onPageEnd, the slots are a user id followed by a page id, not an activity name and a description. For onEvent, the slot order is user id, event id, then params. The current wrapper calls the first of these eventId and the second reserved1, so a caller that trusts the names probably puts the event id where the user id belongs.

I'm renaming the parameters to userId, pageId and eventId, in the same positions. That keeps every signature and call order byte-for-byte compatible. I could reorder the parameters so eventId stays first, but then every existing call compiles silently with swapped meaning, which is worse. A new overload would leave the misleading version in place. The guard, the try/catch structure, the log tags and the inline comment about passing values unchanged all stay. The comment now names eventId and params as the values passed through.

Because the positions don't change, nothing breaks at compile time. That also means nothing forces a review of the callers. I still need to go through the call sites of all four methods. Any that pass an activity name, a description or an event id in the first string slot are probably sending the wrong data and need fixing separately. A test should mock HDAndroidLogAgent with the flag enabled and check that each wrapper forwards userId, pageId or eventId to the matching SDK position. It should also check that nothing is called when the flag is off.